The CSR request screen sends AppGlobals.customerName as the subscriber's phone number. It does this both when it loads the CSR category list and when it submits a new request. That field holds the customer's name, not the MDN, so the backend receives the wrong identifier. The screen should identify the subscriber by their MDN, the same way the other self-care screens are being changed to.

In this fragment, fetchCsrList is called in two places: once from the view-creation path and once from the reload image's click listener. Both calls pass AppGlobals.customerName along with the selected item's service type. submitCsr also puts CryptoUtil.encrypt(AppGlobals.customerName) under the "mdn" key of its JSON body. The key name shows the server expects a phone number. Reusing a name field for it is probably left over from when both held the same value at login. I'll switch all three places to AppGlobals.mdn, so this fragment matches PlanFragment, TrackCsrFragment, VasPacksFragment and the others.

I won't add a local copy or cache the value. Reading the global at each call means a reload after an MDN change picks up the current value. Still to check: AppGlobals.mdn must be set before this fragment can open, or the request goes out with a null mdn. Any other code still reading customerName for a number needs a look too. A test should confirm that the fetch and submit payloads carry the encrypted value of AppGlobals.mdn, not the customer name.